The popup window in the session fragment sets its fully transparent background with a bare hex literal, `0x00000000`. That hides the intent and is easy to misread as some other color. The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

In `TrkfSessionFragment` the `PopupWindow` is built with wrap-content height, the dialog animation, touchable and outside-touchable enabled, and a `ColorDrawable` background. That background is set from the raw integer `0x00000000`. The comment above it already says the background should be fully transparent so only the inflated layout shows. The literal works, but a reader has to count digits and remember ARGB order to confirm that the alpha is zero.

I'll use the framework's `Color.TRANSPARENT` constant, which is the same zero value, and add the `android.graphics.Color` import. I'm not defining a local constant or a color resource. A resource would need a `Context` lookup and gives no benefit for a value the platform already names. Behavior is identical: outside taps still dismiss the popup, since a background drawable is still set. No test is needed beyond confirming the popup still renders transparently and dismisses on an outside touch.